The ship details screen has three rough edges. Opening notification settings for a ship whose base info never loaded crashes the screen. The port-flow chart stays hidden behind its "no data" placeholder once one empty date range has been picked, even after a range with data comes back. The length and width line crashes when either value is missing or not a number. The screen should stay up in all three cases: notification settings should treat an unknown ship as not in the fleet, the chart should come back whenever data arrives, and bad dimensions should show "-".

Today the notify button handler reads shipBaseInfo!!.isFleet. If the base info request failed or the ship is unknown, that field is still null and the forced unwrap throws. I will pass shipBaseInfo?.isFleet ?: false instead. False is the honest default, because a ship we know nothing about cannot be shown as followed, and the settings screen still opens. I prefer this to disabling the button, which would need extra state handling just for this one case. A test can open an unknown MMSI, click notifyBtn, and check that the started intent carries isFleet set to false.

In the port-flow callback, a failed or empty reply swaps the chart for navigationWebViewNone. The success branch, though, never swaps it back. After one empty range the placeholder stays visible even when later ranges return data. The fix is to hide the placeholder and show navigationWebView at the top of the success branch. AreaSettingListActivity has the same one-way toggle between noneShips and ship_list, so its non-empty branch gets the same pair of visibility resets. The test should first wait for the chart. It then sets the voyage end date to the start day so the reply comes back empty, checks that the placeholder is shown, then picks today and checks that the chart is visible again.

For shipLengthWidth, the guard only falls back to "-" when both fields are empty. With one value missing, or either value not numeric, toDouble() throws. Switching to ?.toDoubleOrNull() ?: "-" on each side keeps the current format of two numbers joined by "*". A bad half shows "-" while the good half still prints.